The profile form rejects valid 18-character ID card numbers whose final check character is X, such as 11010519491231002X. Users with such a card cannot save their profile. The form should accept a trailing X or x on 18-character numbers while still rejecting malformed input. Saving the profile should also store the ID number on the server.

The ID card check builds two patterns. Despite the names, xy15 is the 18-character pattern and xy18 is the 15-digit one, and the input passes if either matches. xy15 currently ends with four digits. An 18-character number whose check character is X therefore fails both patterns, and the user sees the error message. I'll change only the tail of xy15 to three digits followed by a digit, X or x. I'll leave the misleading variable names alone and instead make the comment state the actual rule. Renaming the variables would touch the matcher lines too and adds no value. The 15-digit pattern never has a check character, so it stays as it is.

Separately, isLoing creates a new icCourse but never sets ilogin. If that method relies on ilogin, it could use a stale or null instance, so I'll create a new LoginImpl there as well. The test should type an X-suffixed ID on the info screen, save, and assert that the server's stored user has idCard equal to that exact string, alongside the existing nickname and QQ checks.